The room activity and several neighbouring screens convert dp to pixels with a display helper from the hyodcommon package. They also take their js bridge listener from the od common web package. These helpers are meant to come from the shared hy common library instead. The room screen should build its option menu, sign-tips popup and web bridge from the shared code and drop the old packages. Popup width, menu offsets and the handling of page bridge calls must look and behave exactly as they do today.

Today ODRoomActivity calls DisplayUtils.dpToPx from com.tencent.hyodcommon.biz.common.util for three things: the option menu's horizontal offset of -4dp, the sign-tips popup width of 164dp, and that popup's offsets of -10dp and -8dp against rightButton2. It imports IJsBridgeListener from com.tencent.od.common.web. RoomOptionMenu and RelationDialogFragment use the same DisplayUtils, through both dpToPx and dp2px. A number of web-hosting screens import the same old listener. I want them all to come from the hy common packages.

The shared density helper I am adding keeps dp2px as the one real conversion, computing dp times density plus 0.5, truncated to int. It adds dpToPx, dip2px and dipToPx as aliases, so every call site only swaps the class name and keeps the method it already uses. I prefer that to changing every call to one spelling, because it keeps the edit mechanical and easy to review. In the room activity the sign is applied after conversion, so the rounding still works on a positive value. Whether old DisplayUtils rounded the same way still needs a look; if it did not, offsets could move by a pixel.

The listener moves to com.tencent.hy.common.widget.offlineweb. Its methods are defaults that hand off one to the next: call goes to onJsCall, onJsCall to onJsBridge, and so on. That way an existing listener keeps working whichever name it overrides. I need to confirm that the last method in that chain does not lead back to call, or a listener that overrides nothing would recurse. Every screen that imported the old listener has to switch in the same change, and OfflineWebview probably needs to accept the new type. Tests should pin the pixel values at a known density, for example 164dp and -4dp at density 2, and check that a bridge call reaches an overridden method exactly once.